The comment data source interface uses misleading names: posting a comment goes through "onCommentReplaced", and liking goes through "onCommentRemoved". Callers, including the feed item view, read wrongly and invite misuse. The interface and its callbacks should be named for what they actually do.

In FeedItemBaseView, after a comment is posted, the view converts the server result with CommentConverter.fromCommentInfo and passes it to commentDataSource.onCommentReplaced with null as the second argument. If there is no data source, it bumps feedItem's comment count instead. It does this in two places. In CommentDataSource, that method really adds the new comment. On a type-2 page it inserts at the top. Otherwise it looks up the second argument in the list as a reply parent, and a null parent probably means a top-level insert. Similarly, onCommentRemoved sends a like request, onCommentUpdated cancels a like, and onCommentAdded updates an existing comment. The names describe event-style outcomes that don't match the operations, which makes the call sites confusing.

I'll rename the proxy methods to addComment(newComment, replyParent), likeComment, cancelLikeComment and updateComment. I'll also rename the callbacks to onLikeStateChanged and onLikeFailed. I'm renaming rather than adding wrappers so there is no second, misleading entry point left behind. Behaviour stays the same. Every implementer and caller has to move with it: CommentDataSource, CommentFragment, CommentTipsViewHolder, CommentDetailViewHolder and this view. A test should check that addComment with a null parent still inserts a top-level comment.